The photo gallery offers a way to contact the advertiser, but nothing visible happens when the user taps it. They have to leave the gallery and go back to the detail to send a message. The gallery should open the same contact form the detail uses, with the same validation and confirmation, and a Close that returns to the photos.

Right now GalleryScreen only draws the pager through ComposeContentLambda3. The contact action (ReferenceInvoker 14) sets isZoomed and loads the property's contact into the gallery view model, but nothing reads those. The name isZoomed is an unclear fit for this purpose, but it is the flag that action sets. I will draw the shared contact form (SearchTextField) only when isZoomed is true and contact is non-null, so a contact that has not loaded yet draws nothing. Its dismiss callback sets isZoomed back to false. The form gets a full-size white, vertically scrolling modifier so it covers the photos and stays reachable on short screens or with the keyboard open.

I am reusing the shared form, not building a second one. The detail is also moving off its private ContactForm onto the same composable, so both screens share one validation and sending path. The gallery activity needs its own contactViewModel, and it needs to collect that view model's UiEvent states. The send event goes to ComposeLambda2(10), which probably keeps the ad, lead id and e-mail. A test should open the gallery from the detail and tap contact. Sending without a name should show the name error and send no lead. Sending with a name should send one lead, and Close should hide the form.